Settings groups come back from the server with their fields mixed up. A group's title shows its category name, its name shows its description, and the device id, weight, document type and several child-id lists end up in unrelated properties. The parser reads every attribute into the wrong field, and a comment presents that pairing as intended. Each response attribute should land in the group field whose name it abbreviates, with fields named and typed to match. Screens and logic that depend on titles, ordering, child groups and warnings currently show or act on the wrong data.

Right now `readGroupFields` reads about twenty attributes off the pull parser and assigns them to setters that have nothing to do with the attribute. "cn" goes to the title, "cd" goes to the name and "ct" goes to the description. "did" becomes a display order, "w" a sort order, "dt" a level and "cid" a weight. "ugid" feeds the help value, "chv" a backend reference id, and "bri", the one long, goes into the unique mobile group id. The Javadoc above the method says this scrambling is the response mapping and tells readers to keep it. The data consumers get is plainly wrong.

The cause is that the model's field names have drifted away from what the attributes mean. Each abbreviation points at one field: "ugid" is the unique mobile group id, "ucln" and "usln" are the unique child group and child setting id lists, "cosl" is children on the same level, "ucbbgi" is the bottom-button group ids, "swi" is show warning, "dtd" is the document type description, "hdrt" is the header text and "tgi" is the template group id. I would rather rename and retype the `SettingGroup` properties so that each name matches its attribute than keep the shuffled pairing and defend it in a comment. A comment-enforced cross-wiring breaks quietly the next time someone adds a field. Where an existing name already fits, such as category value, help value, backend reference id and document type, I keep it and just point it at the right attribute.

Types change along with the names, and this is where the risk is. "did", "dt" and "cid" are read as ints, but the setters they now reach (device id, document type, category id) were previously fed strings from "dtd", "usln" and "cv". So those properties become ints. The backend reference id becomes a boxed long read from "bri", and the unique mobile group id becomes a string from "ugid". I need to check every getter caller of these properties in the UI and any persistence or comparison code. A former string field that is now an int compiles differently, and code that compared group ids as longs will break.

I keep the defaults exactly as they are per attribute. Missing strings read as "", booleans as false, "did", "dt" and "cid" as -1, "w" as 1, and "bri" as -1L through `getBoxedLong`. The inline comment about defaults has to be reworded because it named the old fields. It should say that device id, document type and category id default to -1 while weight defaults to 1. The Javadoc gets replaced with a short statement that each attribute feeds the field whose response name it abbreviates. The `updatedAtUtc` and `editable` assignments already pair correctly and stay as they are.

This is part of a wider cleanup. The dealer branding parser has the same kind of rotation across its logo and colour setters, and the login parser's "ms" value moves to an engagement-state setter. Any callers of the renamed `SettingGroup` setters and getters elsewhere in the project probably need the same renames, and I still need to search for them.

A test should build an XML element where every attribute has a distinct value. It should then assert that each getter on the resulting `SettingGroup` returns the value of its own attribute, especially the "ct", "cn" and "cd" trio and the int-typed "did", "dt" and "cid". A second case with no attributes at all should check every default, including the -1L boxed long and the weight of 1.